A program running in the memory runtime can call a program compiled with -cp, and the byte[] arguments already come back with the callee's changes. The number the callee gives back, though, is an item of the callee's runtime rather than ours, so storing it with CALL ... GIVING into a caller's field is not dependable. The caller should get a normal numeric item it can store like any other. Separately, the async C$ASYNCRUN test waits a fixed second with C$SLEEP instead of waiting on its handle.

Today `callCp` in `Factory` copies each byte[] item's bytes into a Memory item and hands them to the -cp program. Afterwards it writes the bytes back into the caller's `CobolVar`s with `set`, then returns `r` exactly as the callee produced it. For the arguments that round trip is right. For the result it is not: a numeric result coming from the -cp side is an `INumericVar` but not one of our `CobolVar`s. GIVING then has to move a foreign item into W-R, which this runtime probably does not handle like its own items.

The narrowest fix is at the single place the result leaves `callCp`. If `r` is an `INumericVar` and not already a `CobolVar`, I rebuild it from its value with `NumericVar.literal(num().toString(), false)`. Going through the value keeps the digits and avoids depending on how the other runtime lays out its bytes. Anything else, including a null result or one that is already ours, passes through unchanged. Converting inside the GIVING move instead would spread knowledge of the -cp runtime into general move code, so I keep it in `callCp` and update its doc comment to say the returned number becomes an item of this runtime.

The test compiles GSUB with "-cp" and "-xms" into a separate directory. GSUB overwrites a PIC X(6) argument with "second" and sets RETURN-CODE to 42. The GCALL caller starts with "first", calls with GIVING W-R PIC 9(4), and should print "[second] 0042". That checks both the copy-back and the converted number in one line. While I'm in this test class, I replace the one-second C$SLEEP in the async test with WAIT FOR H, so the test waits on the handle and does not depend on timing.